The label-editing screen picks the avatar's background from the job label and its foreground image from the age label. The variables that hold these values are misleading. The job label's id is stored in something called person_tag_id. The two resolved icons are called res and res2. There is even a comment warning that the name does not match the meaning. This makes the code easy to misread and easy to break when someone edits it. The names should say what each value is. Behaviour must stay exactly the same.

Right now the method reads age_tag.getId() into age_tag_id and job_tag.getId() into person_tag_id. For each id that is non-empty and not "0", it takes the fourth character with substring(3, 4). It maps "1"–"4" to jobIconRes entries, which go to avatarView.setBackgroundResource, and "1"–"6" to ageIconRes entries, which go to avatarView.setImageResource. The job result sits in res2, which is declared inside the job branch. The age result sits in res, which is declared at the top and starts at 0. Nothing is functionally wrong. The trouble is that person_tag_id suggests a person label when it holds the job label's id. The generic res and res2 also hide which icon is the background and which is the foreground. The existing comment "despite the variable name" tells me the name is misleading. That comment is a patch over the problem, not a fix.

I'll rename person_tag_id to job_tag_id, res2 to jobIconId and res to ageIconId. I'll also trim the comment so it no longer apologises for the name. I could have moved the two digit-to-icon ladders into one helper, since they are nearly the same. I'll leave that for now. Those ladders have different ranges (1–4 and 1–6) and feed different setters, and a pure rename keeps the review trivial and the behaviour plainly unchanged. A related cleanup in another activity is also just a rename, of handler3 to notesHandler, so this stays in the same spirit.

Edge cases keep working as they do today because no logic moves. An id shorter than four characters still makes substring throw, as the comment says. A fourth digit outside the mapped range still leaves the icon at 0, and 0 is then passed to the setter. Declarations keep their scope. ageIconId stays at method level and jobIconId stays inside the job branch. The inline comments that name the variable, such as "leaves res2 at 0" and "leave res at 0", need to be updated to the new names so they stay accurate. I also need to check that nothing else in this method refers to the old names.

Testing is about sameness. Build the screen with a job id like 1003 and confirm the background comes from jobIconRes[2]. Use an age id like 2005 and confirm the image comes from ageIconRes[4]. An id of "0" should leave the avatar's resources alone. A fourth digit outside the range should still pass 0 to the setter.